PageReadyListener, which hides the progress indicator and system UI once a document page is ready, currently implements a listener type and callback with meaningless short names. A reader cannot tell which library event it handles. It should be expressed against the PDF viewer's real load-complete listener so its purpose is clear and it keeps matching the library.

Right now PageReadyListener implements an interface called d.h.a.a.j.d_2 and overrides a method a(int page). From the name alone it is unclear what fires this. The class comment and the body, which call activity.hideProgress() and activity.hideSystemUi(), suggest it is the PDF viewer's load-complete callback. I want it to implement com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener and override loadComplete(int page) instead. That type is probably meant to fill the same role. The behaviour stays the same: both calls on WebDetailActivity happen in the same order. The page argument is still ignored.

I'm changing the names rather than adding a comment, because the same kind of renaming is being done across sibling listeners. DocStatusListener moves to the same interface, and the AppBarLayout, TabLayout and Transition listeners move to their library names too. Keeping these consistent matters. Whatever code registers this listener on the PDF view still needs a look to confirm it passes it as an OnLoadCompleteListener. A test should check that loadComplete hides both the progress indicator and the system UI.